The user cache manager does not build against the Realm library the project uses. Its reads, copies and transactions call Realm through short, unclear method names (`i()`, `a(...)`, `b(...)`, `c(...)`) that the Realm API does not provide. Nobody can tell at a glance which call is a query, a copy or a write, or whether a write runs synchronously or asynchronously. The class should compile and read as ordinary Realm code. Caching, clearing and saving of profile, account and session should behave exactly as today.

Today every Realm query, copy and write in this class goes through a single-letter method. Query results end with `.i()`. Managed objects come back through `realm.a(obj)`. Writes go through either `realm.a(new Realm.Transaction ...)` or `realm.b(new Realm.Transaction ...)`. Inside transactions, objects are stored with `realm.c(obj)`. These names are unclear, and the Realm API the project compiles against has no such methods, so the class cannot build. The same pattern probably exists in sibling data classes that touch Realm and need the same treatment.

The fix is to map each call to the real Realm method by how it is used. `.i()` at the end of `realm.where(X.class)`, whose result is null-checked, is `findFirst()`. `realm.a(local)`, whose result is cached as a detached object after the Realm closes, is `copyFromRealm`. `realm.c(obj)` inside a transaction, on objects that replace earlier ones, is `copyToRealmOrUpdate`.

The transaction calls need the most care, because `a` and `b` take the same argument type but must mean different things. In `clear`, the comment says the cached fields are nulled inside the transaction so that the next getter reloads from an already empty Realm. That only holds if the block has run before the method returns, so that call becomes the synchronous `executeTransaction`. The setters `setAppConfig`, `saveProfileAndSession` and `setSessionInfo` assign the in-memory field first and then write. That fits the background `executeTransactionAsync`, which I map `b` to. I want to keep each call's existing sync or async character rather than unify them. Making everything synchronous would block callers on the main thread, and making `clear` async would break its reload guarantee.

I am not changing structure here. The null checks stay, as do the delete-before-store order and the `getIconList()` call before storing a session. The `replaceSession` helper keeps opening its own default instance inside the outer transaction. The setters close their Realm right after submitting an async transaction, and `replaceSession` never closes the instance it opens. Whether those lifetimes are right deserves its own look rather than being folded into a rename.

Beyond this class, callers must use the getter names the class actually exposes. `ModelRepository.getCachedUser` should read `getAppConfig()`. The Realm and RxJava calls in `ModelRepository` and `CounterRecordDao` need the same mapping, including `io.reactivex.i0`/`j` becoming `Single`/`Flowable`, and `.a(...)`/`.d(...)` on the Single becoming `compose`/`doOnSuccess`. The new `FriendListPresenter` depends on `fetchSeat` returning a `Single<RichContent>`. The remaining Realm users in the project still need a pass for the same issue.

A test should pin down the following behaviour:
- Against an in-memory or test Realm, `getProfile`, `getAppConfig` and `getSessionInfo` return null when nothing is stored.
- The same getters return a detached copy that stays usable after the Realm closes.
- After `clear`, each getter returns null immediately, not after some delay.
- After `setSessionInfo` or `saveProfileAndSession` completes, only one record of that type remains and it reflects the new values.

Because those writes are async, the test has to wait for the transaction to finish before checking.